There is no test coverage for changing city from the real-time ("where is my bus") tab. A user who starts in Beijing, opens that tab and taps the change-city panel should see the list of cities that support real-time buses, including Shanghai. Picking Shanghai should return them to the main screen with the current city saved as Shanghai. A test should lock this flow in so that regressions in city switching get caught.

The existing start-up tests boot the app and check the main screen: the tab host has at least four tabs and "上海" is visible. Nothing drives the real-time tab's city switcher, so a break in its selection flow would go unnoticed. I want a test that sets the last city to "北京" through the favorite manager and marks the guide page as not shown so boot lands on MainActivity. It then checks the tab_wherebus button in the main_tab RadioGroup, lets the host run, and clicks change_city_panel. The new screen should be a SwitchNextBusCityActivity and should show "上海".

To select Shanghai I would rather not assume a list position. I walk the adapter of R.id.listView, cast each item to ABCity, and perform an item click on the one whose getName() is "上海". The null check probably covers header or section rows. Once the screen settles, the test expects MainActivity again and getCity() returning "上海". That pins both the navigation back and the persisted city. I only need imports for RadioGroup and ABCity, and the production code stays as it is.